When the AC panel's power is off, tapping the mode button or the wind-speed button still changes the panel state. These buttons should do nothing while the unit is off, so that the panel does not show or learn settings for an AC that is not running.

In the click handler of AddAcPanelRemoteKeyFrg, the R.id.btn_model branch toggles acPanelState.mMode between 0 and 1, and any other value becomes 1. The R.id.btn_windspeed branch cycles mSpeed through 0 to 3 and back to 0. Neither branch looks at acPanelState.mPower, so both keep changing state while the panel is switched off. Whatever follows the switch, probably refreshing the display or saving the key, then runs on a state that should not exist.

The fix is a guard at the top of each of the two cases that returns when mPower is false. I use return rather than break so that nothing after the switch runs for these clicks. I still need to check whether other buttons, such as temperature, need the same guard, and that the power button itself stays unguarded. A test should confirm that with power off, mode and speed taps leave mMode and mSpeed unchanged, and that with power on they still alternate and cycle as before.